The unregister-phone confirmation screen can crash in three situations. A login response can carry no SaaS section. The screen can be re-created and lose its invitation list. The screen can also be torn down while a fetcher still holds a view reference. In each case it should carry on gracefully to account selection or clean up fully, so users aren't thrown out mid-flow.

When the login response arrives, the code checks only that responseData.getData() is non-null. It then calls getSaas().getUsers() on the LoginInfo, so a login with no SaaS block throws a NullPointerException. I'll extend the guard to require getSaas() too. In that case setSassUsers is simply skipped, and the session's SaaS list probably keeps whatever it held before. I'm not clearing it, because this code only ever replaces the list. In skipToInvite, the doc comment assumes invitings is non-null. It is probably held in a field that isn't restored when the fragment is re-created, so size() can blow up. Treating a null list like an exhausted one and falling through to chooseAccount() matches the intent: with no invitations left to show, pick the account.

In the teardown block, every fetcher has takeView(null) called on it except appConfigFetcher. That likely leaves it holding a reference to a dead fragment and delivering callbacks to it. I'll add the missing release next to userFetcher and providerFetcher. Tests should cover three things: a login result with null SaaS data doesn't crash and doesn't touch the session users; skipToInvite with a null list calls chooseAccount; and after teardown, appConfigFetcher no longer has a view.